Several restaurant settings behave wrongly. A payment-network setting with no value crashes setting parsing. A non-numeric menu cache expiry value throws instead of falling back to the default. A loyalty card payment method is ignored unless its name matches the exact casing. During daylight saving time, a restaurant in the same zone as the device is reported as being in another time zone. Turning on the rotational menu flag does not always stick. Each case should be tolerated or corrected so that menus, payments and time displays behave as configured.

These are small, separate defects in the settings handling, and I want to fix each where it occurs. addPaymentNetwork calls value.toUpperCase() without checking for null, so a setting with no value throws a NullPointerException and breaks parsing. The right fix is to return early when value is null, because there is nothing to record. In the menu cache expiry getter, Integer.valueOf on the stored string throws NumberFormatException when the text is not a number. The defaultIfNull wrapper cannot help with that. Catching the exception and returning the same 900000L default used elsewhere in the method keeps behaviour consistent without having to validate the string first.

In the payment-method parsing, every other branch compares with equalsIgnoreCase, but LoyaltyCard uses equals. A value like "loyaltycard" therefore matches nothing. Making it equalsIgnoreCase is plainly the intent.

isInAnotherTimeZone adds DST savings to the device offset when daylight time is in effect. It then compares that against the restaurant's getRawOffset(), which never includes DST. So in summer, two identical zones differ by the DST amount and the method returns true. Subtracting DST from the device side would bring back the opposite mistake for zones with different DST rules. Using getTimeZone().getOffset(now) compares both sides at the current instant, so that is what I'll do. The Javadoc also needs updating, since it currently says the restaurant side uses the raw offset only.

setRotationalMenu(true) calls getSettingFlags(0).add(...). That probably works on a set that isn't the one stored in mSettingMap, for example a fresh empty set when no flags exist yet, so the flag is lost. I'll call findSetting(SettingName.Flags, 0) first, which probably makes sure the settings are loaded, and then add the flag through addFlag(mSettingMap, 0, ...), the same path the parser uses. I'm leaving the remove branch alone, though I should confirm that getSettingFlags returns the live set when flags already exist.

Tests should cover several cases. A null payment-network value should be skipped without throwing. A non-numeric expiry string should return 900000. A lowercase loyalty card value should register the LoyaltyCard method. A restaurant in the device's own DST-observing zone should report false during summer. Finally, after setRotationalMenu(true) on a restaurant with no existing flags, the RotationalMenusFlag should be read back as set.